Channel names from #EXTINF lines are extracted inconsistently across the playlist parsers. The M3U parser takes the text after the last comma, so "News, Live" turns into just "Live". Every parser should take the name as the text after the first comma outside quoted attribute values, so names containing commas stay whole.

In HistoryParser, a hand-rolled loop flips inQuote on every double quote. It records the first comma seen outside quotes in a variable confusingly called lastComma, then breaks. The name becomes everything after that comma, trimmed. That behaviour is already right. YoutubeParser has a private indexOfUnquotedComma with the same contract, which its doc comment describes as returning the first comma not inside a double-quoted value, or -1. M3UParser differs and uses lastIndexOf(","), so titles with commas get cut short.

Rather than keep three copies, I'll make indexOfUnquotedComma package-visible and call it from HistoryParser and M3UParser. Calling across parsers is a bit odd, but a shared helper can come later. The -1 case has to keep name unset here and null in M3UParser. A comma inside a quoted group-title must be skipped. Tests should pin down that `group-title="A,B",News, Live` yields "News, Live" in both parsers, and that a line with no unquoted comma yields no name.